Several view models, repositories and an upgrade helper turn the base64-encoded PBKDF2 result into a string through an unclearly named helper, z_2.t. Nobody reading the code can tell what that call does. The conversion should go through the library's plainly named byte-to-string utility, and the cipher values must not change.

Today, after CryptoUtils.pbkdf2 derives the key and EncodeUtils.base64Encode turns it into base64 bytes, HddSettingsViewModel passes those bytes to z_2.t to get the cipher string. The same z_2.t call appears in HddFormatViewModel, LoadDefaultRepository, LoadDefaultCloudRepository, DeviceUpgradeViewModel, IpcUpgradeViewModel, RemoteSettingAutoRebootViewModel and ForcedUpgradeUtils. The name z_2 says nothing about what it does. The blankj utilcode library already has ConvertUtils.bytes2String, which plainly turns a byte array into a String. I'll use that and import ConvertUtils in place of z_2 in each file. I'm not adding a local helper, because one shared library call reads the same at every site.

What matters most is that the output stays the same. Base64 output is ASCII, so charset choice probably doesn't matter, but I still need to confirm that bytes2String handles this input the way z_2.t did, including null. After that I'll search for any leftover use of z_2. A test should pin a known password, salt and iteration count and check that the cipher string is exactly the same before and after.